The downloads picker no longer builds. Shared helpers, holder fields and base-class state it relies on have been renamed, and this fragment still uses the old names. It also has a real bug: a downloaded APK is grouped under the "APK files" title, but when the group's items are given a category, that title is matched against a different string. So APK files never get the APK category the other app screens expect. I want the downloads picker to build again and behave as before, with APK items correctly categorised.

Today this fragment walks the downloaded files and picks a localized group title by file type: documents, videos, music, images, APK files, packages, or "other" for an empty name or no match. That title is the grouping key. A later pass maps each group's title back to a numeric category on every FileItem, for example 18 for docs, 11 for videos and 14 for APKs. Titles are read through StringRes.get and AppContextHolder.get(). The child view fills a MusicViewHolder's name, info and topSpace views. The size is formatted with DimenUtils.formatSize, the thumbnail source is built from item.path, and a tap is reported through FileShareTracker.track. The saved-state check in onViewCreated reads contentLoaded.

The surrounding code has moved to new names, so all of these references are stale. The sibling fragments now call CacheCleaner.create, ImageLoader3.create, ClickGuard.canClick, FileShareTracker.logPreviewFile, startLoad and refreshContent, and the new GroupListFragment reads a `loaded` field from BaseFragment. I'll bring this fragment in line. That means StringRes.getString, AppContextHolder.getContext(), `loaded` in place of contentLoaded, FileUtil.formatFileSize for the size text, and logPreviewFile with the same "download_list" tag. The holder's views are probably now title, subtitle and topDivider, and DirectoryFileSource probably takes a File now, so I'll pass item.getFile(). Before relying on those, I still need to check the holder class and the DirectoryFileSource constructor. These renames should not change behaviour. The same views get the same text and the same visibility rule: the top view shows only for child 0, and the last child hides the inner divider.

The real defect is in the category pass. The grouping side labels APKs with R.string.apk_files, but the category side compares against R.string.apps. Unless those two resources happen to resolve to the same text, the APK group never matches that branch. Its items then fall through to the final else instead of getting 14. I'll compare against R.string.apk_files so both sides use the same resource. I considered building the categories directly from FileTypes instead of round-tripping through localized strings, since that would remove this whole class of mismatch. But the grouping key is the title string, and changing that structure is a larger refactor than this fix needs. Keeping the string comparison and making the resource IDs agree is the smallest correct change.

Some edge cases are worth keeping in mind. An empty file name still goes to "other". The branch order still decides which type wins when a name matches more than one predicate. An empty fileType skips the category mapping entirely, as before. Since both sides now read the same resource through the app context, locale differences between them should not matter.

Beyond this file, other callers of StringRes.get, AppContextHolder.get, DimenUtils.formatSize and FileShareTracker.track probably need the same renames. I should search for them rather than assume this is the last one. I'll also confirm that R.string.apps is still used elsewhere before anyone considers dropping it.

For tests, the key one is that a downloaded ".apk" file ends up in the APK-files group and its FileItem has category 14. Alongside that, I'd pin that each other type keeps its current number: docs 18, videos 11, music 13, images 12 and packages 16. A light check would also help: on a recreated view with loaded true and an empty adapter, the list shows the empty state.